Several scenario-driven form tests each carry their own private copies of the same small helpers. Examples are reading a scenario JSON file from the scenarios folder, opening a form with its steps stripped, playing steps and collecting the log lines they write, reading one column of an entry entity, and taking the last log line. The copies have drifted apart in small ways, such as charset handling and signatures, and every new test repeats them. I want one shared set of scenario test helpers that all these test classes use, so the tests stay short and behave the same way.

In the business-rule export/import test, scenario(name) reads scenarios/<name> as UTF-8 JSON through Paths.get. lastLine(runner) pulls the view's log and returns its final element. The data-trace test has its own open() hardcoded to datatrace.json and its own last(Runner) with the same body. ProcessNodeDesignerTest has open(String) and column(...). DataadjustTypeFormPluginTest has open(String, Consumer) and play(...). These are copies of one idea with small differences. Some read with StandardCharsets.UTF_8 and some with the "UTF-8" string. column is written once with a stream and once with a forEach loop. The data-trace last takes a Runner. Fixes to one copy never reach the others.

I'm moving them into a single kd.fi.pa.ScenarioTestHelper and statically importing scenario, last, open, play and column. last should take a List<String> rather than a Runner. That lets callers write last(runner.getView().getLog()), and the helper then doesn't care which log it gets. Since lastLine and the data-trace last return the view log's final line, passing runner.getView().getLog() keeps the same value. open takes the scenario name and drops "steps". The data-adjust tests always passed a no-op change lambda, so they can call open("dataadjusttype.json") with no lambda. I'll check whether any caller actually uses the consumer form before deciding to keep an overload. play collects lines from runner.getLog(), not the view log, and the helper must keep that. In the data-trace test, custom and click become thin wrappers over a local step(runner, step) that returns the lines logged during it.

After the move, each file's now-unused imports (Files, Paths, Path, Consumer) should go, though Java does not fail the build on unused imports. The existing assertions stay as they are, and they are the check. The duplicate-number import message and the failure-path return value in the export/import test must still match through last(...). The data-trace and designer tests must still open their scenarios from the scenarios directory.